The click listeners and screens in com.syranix.tiledgame reference libGDX through cryptic short names such as `d`, `com.badlogic.gdx.t`, `com.badlogic.gdx.h.a.f`, and an override named `b`. This makes them hard to read and check. They should use libGDX's real public types and callback names, with unchanged behaviour.

SelectLevelListener extends `d` and overrides `b(com.badlogic.gdx.h.a.f, float, float)`. On click it calls `owner.game.setScreen(target)`, where `target` has type `com.badlogic.gdx.t`. Read alongside StartLevelListener and ExitListener, which share that shape, `d` is the scene2d click listener, `b` is its click callback, `h.a.f` is the input event, and `t` is Screen. I'll switch to ClickListener, override `clicked(InputEvent, float, float)`, and type the field and constructor parameter as Screen.

The body stays `owner.game.setScreen(target)`. SelectLevelListener then still matches StartLevelListener, as its comment promises.

The rename only works if all these files move together. LoadingScreen2 must implement Screen, and the type of its `game` field changes in that same pass, so `setScreen` has to resolve on that type. That still needs a look. A test should click the actor and check that the game's current screen becomes `target`.